The race cards screen, like several other fragments (transaction history, top pools, carryovers), finds its views through a separate `app.layoutbinding.ViewIds` holder instead of the project's standard generated resource ids. That extra layer duplicates what Android already provides. It has to be kept in step with the layouts by hand, and it stands in the way of dropping the holder entirely. The screens should look up their recycler view, floating action button, filter view and state container by their regular layout ids. Behaviour must stay exactly the same.

Right now `RaceCardsFragment` reaches every view through `getView().findViewById(ViewIds.…)`. It uses `ViewIds.rvRaceCards` for the list, `ViewIds.fabRaceCards` for the publish button, `ViewIds.filterView` for the `PelnoRiaFilterView` and `ViewIds.raceCardsContainer` for the `StateContainer`. These lookups appear in `onDestroyView`, `onViewCreated`, `setupFilterView`, the filter observer in the view-model binding, `setupRecyclerView`, the load-state handler and `scheduleScrollToSelected`. The only thing tying the fragment to the `app.layoutbinding` package is that one import. The other fragments that use the holder follow the same pattern.

The need is simple. These ids already exist as generated `R.id` constants for the layout. Routing them through a parallel `ViewIds` table means two places have to agree. If a layout id is renamed or a view is added, the holder has to be updated by hand, or the fragment quietly looks up the wrong thing. I want each call site to use `R.id.<same name>` and the import to go. After that, nothing here depends on the holder, and it can be retired once every user has moved off it.

One could argue for going further and switching to the binding class, since `RaceCardsBinding2` is already imported. That would rewrite every lookup and probably change lifecycle handling around when the binding is cleared. I'm keeping this to a like-for-like substitution of the id source. The casts, the `view == null ? null : …` shape and the control flow all stay as they are. That keeps the change reviewable and makes any difference in behaviour easy to trace to a wrong id name. It also matches how the transaction history, top pools and carryovers fragments are being handled at the same time, so the whole set stays consistent.

For correctness, every name I switch to has to exist in `R.id` with the same spelling and point at the same view in the inflated layout. Those names are `rvRaceCards`, `fabRaceCards`, `filterView` and `raceCardsContainer`. I still need to confirm that `R` resolves in this file without an added import. It probably does if the fragment lives in the app's own package, but that needs a look. The null-view handling is unchanged. The code still casts whatever `findViewById` returns, and `setupFilterView` keeps its `checkNotNullExpressionValue` on the FAB. Fixing that pattern is a separate concern. Any of these lookups that end up resolving to a same-named id from a library layout would fail only at runtime, so I'll check each against the fragment's layout.

Elsewhere, the other fragments that import `app.layoutbinding.ViewIds` need the same treatment. That includes `TransactionHistoryFragment` with its filter sheet and overlay ids, plus `TopPoolsFragment` and `CarryoversFragment` with `recyclerView` and `stateContainer`. I should search the project for any remaining references before anyone deletes the holder. A leftover reference would break the build.

A test should pin down that the screen still wires up after inflation. Clicking the FAB should call `publishRaceCards`. Toggling the filter view's visibility should hide and show the FAB. The state container should switch to DATA for a non-empty success, EMPTY for an empty success, ERROR on an error and LOADING while loading. `scheduleScrollToSelected` should scroll to the adapter's selected position when one is set. `onDestroyView` should clear the recycler's adapter. Any wrong id would surface in one of those paths as a failed lookup.